The comments in the storage-space activity are written in Chinese, so contributors who do not read Chinese cannot follow the class or the way the usage figures are grouped. They should be in English, and no behaviour should change.

StoreSpaceActivity has a class comment that describes the screen: used and total storage, plus how much micro-lessons, resources and everything else take up. Inside showStorageInfo a second comment explains the grouping. Video storage and resource storage each get their own entry in the useSpace list. Questions, micro-classes, Q&A and homework are merged into a single "other" entry. I am translating both comments into English and keeping every category they name, because the grouping note is the only explanation of why four kinds of data end up in one slot.

This is a documentation-only change. The user-facing strings such as "已用" and "共" in tv_total stay exactly as they are, since they are UI text and not comments. The progress logic is untouched. The long comments are wrapped onto two lines to keep line length reasonable. There is nothing new for a test to check; the only requirement is that the build still succeeds.